The preferences manager singleton keeps the SharedPreferences and app it first got for good. When a host, such as a test runner, starts a fresh Application, later reads and writes go to the old app's settings. Settings should follow the running application.

Right now WinvestPreferenceManager builds its SharedPreferences once, from Winvest.getInstance()'s application context, the first time getInstance() is called. After that it never rebuilds them. When a new Winvest application starts in the same process, as Robolectric does for each test, the singleton still points at the first app's preferences. getAccountTypeImageRscId already calls Winvest.getInstance() on every use, so it reads resources from the current app while the preferences stay with the old one. The two can disagree.

My plan is to keep the app the manager was built for in a field. In getInstance() I rebuild the instance when that field is no longer the same object as Winvest.getInstance(). I check identity rather than clearing the instance from outside, which the tests have to do by reflection for RuntimeData. This way no hook is needed. getAccountTypeImageRscId then uses the stored app, so resources and preferences come from the same app. Registered notifiables stay on the old instance and are dropped when a new app appears, which is probably fine. A test should check that a setting written under one app is not what the manager returns once a new app exists.